The combo tracker class for the mace is hard to read. Every reference to its nested phase enum carries the outer class name even inside the class. The nested enum has modifiers that are implied anyway. The tick-advance check is written as an inverted ternary that hides its meaning. I want this class tidied to normal, idiomatic Java with identical behaviour, so future work on the combo timing is easier to review: the same phase limits, the same 220-tick total cap, and the same routing decisions. Nothing visible to players should change.

MaceCombo tracks a phase, the ticks spent in it (age) and the total ticks since the last READY (elapsed). Inside the class, every mention of the nested enum is written as MaceCombo.Phase: in the field, in the phase() accessor, in enter(), in advance(), in route() and in arrived(). The enum itself is declared static, and its constructor is declared private. Both are already implied for a nested enum. None of this is wrong, but it is noise that makes the routing expression in route() especially long to read.

The part I care most about is advance(). For any phase other than READY it currently does "++this.age > this.phase.limit ? false : ++this.elapsed <= 220". That reads backwards. I want it as "++this.age <= this.phase.limit && ++this.elapsed <= 220". I have to be careful that this is an exact rewrite, because the increments are side effects. In the old form, age is always incremented. elapsed is incremented only when the age check passes, since the false branch of the ternary never evaluates it. In the new form, && short-circuits the same way: age always goes up, and elapsed goes up only when age is still within the limit. The return values match in every case, so elapsed does not drift when a phase times out. READY still returns true early without touching either counter.

I'm dropping the outer qualifier rather than adding a static import or moving Phase to its own file. The enum is only meaningful alongside this class, and plain Phase resolves naturally inside it. Removing static from the enum and private from its constructor keeps the semantics identical. The limit field and the constants with their limits (READY 0, AIM_PEARL 45, WAIT_PEARL 80, and the rest) stay exactly as they are. enter() keeps its resets: elapsed goes to zero on READY, and firstRemoval and lastTeleport go to -100 on WAIT_PEARL.

Callers elsewhere that write MaceCombo.Phase from outside the class still compile, because the enum keeps package visibility. In the same pass I'm making a similar readability fix in the pearl aim code. The magic threshold 0.12249999999999998 becomes 0.35 * 0.35, which evaluates to the same double. A one-use direction local gets inlined into the Shot construction.

A test should pin advance() at the boundaries. With a phase limit of N, the call that takes age to N returns true and the next returns false, and elapsed does not increase on that failing call. Separately, with elapsed at 220, a further in-limit tick returns false. It should also confirm that route() still yields WIND, AIM_PEARL, FALL and READY for the same input combinations as before.